In MediaSelectActivity, two private helpers have names that say nothing about what they do. One is called subscribeChangeActivity, but it reads the intent extras and shows the selection screen. The other is called subscribeChangeFragment, but it returns a new cache file for a crop result. The names suggest some subscription logic that isn't there, so anyone reading onCreate or the crop path is misled. Please rename them to describe their real behaviour, and keep the Javadoc on createIntent pointing at the right method. Behaviour must not change.

Today onCreate sets the layout and then calls subscribeChangeActivity. That method reads "target_type" (default -1) and "capture_type" (default 2) from the intent and goes on to set up the selection UI. The other helper, subscribeChangeFragment, builds a "crop_tmp_<millis>.jpg" File under getCacheDir(). The crop branch wraps it in a Uri when needCrop is set and the image list is not empty. Neither method subscribes to anything, so the names are simply wrong. The createIntent Javadoc also points readers at subscribeChangeActivity as the place where the extra keys are read.

I will rename them to showSelectFragment and newCropTempFile. The first says what the method leads to. The second says a fresh temp file comes back on each call. I am not restructuring the methods, for example by moving intent parsing into its own helper. This is meant to be a pure naming fix, and the Javadoc already records the key-swap quirk and the same-millisecond name collision, which I am leaving as they are. Both methods are private, so the only callers to update are onCreate, the crop branch, and the Javadoc reference. Other files can't depend on them.

No new behaviour needs a test. The existing flows are enough: launching with createIntent should still show the selection screen, and a crop should still write a file into the cache directory. If those still pass, the rename is complete.